The activities still cast every findViewById result explicitly, as in (TextView), (LinearLayout) and (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I'd like them gone across the activities with no change in behaviour.

In ProcedureActivity, setupViews looks up procedureText, vehicleText, adsText and adsLayout with findViewById and casts each result by hand. loadAd does the same for adView. The fields already have their concrete types, and findViewById infers the return type from the assignment target, so the casts do nothing at compile time. The runtime check is also unchanged, because a wrong type still fails at the assignment. Dropping the casts only cleans things up. The visibility toggling, the isNetworkAvailable checks and the ad request stay exactly as they are.

The same pattern appears in ModelActivity, YearActivity and MainActivity, so I'll clean those up together to keep the codebase consistent. This relies on the generic findViewById, which the compile SDK and AppCompat version probably already provide. I still need to confirm that. Nothing new needs testing; a clean build and a quick launch of each screen are enough to confirm that the views still bind.